The currency rates loader is hard to read and carries small warts. The download loop uses the opaque counters `i` and `j`, the same staleness check appears twice in a row, and the saved currency count is boxed into an `Integer` just to get a byte. This is part of a wider readability cleanup. Behaviour must not change.

In the download loop, `i` holds each byte read from `dis`. `j` is one more than the number of 500-byte chunks that have passed, so the "Kb" status text refreshes each time `baos.size()` crosses `500*j`. I want names that say this, so I'll use `next` for the byte and `chunks` for the counter. Right after the comment inside the try, `isStale()` is checked twice back to back. Nothing runs between the two checks, so one is enough, and it has to stay inside the try so a cancel still closes the connection.

When the currency count is saved, `new Integer(lines).byteValue()` allocates an object only to narrow it. A plain `(byte) lines` narrows the same way. Out-of-range counts still wrap exactly as they did, so the stored byte is identical. The same boxing pattern in UnitConverter's settings writer gets this fix too. The renames elsewhere, such as `setSlowDevice` and `typeList`, need their callers checked. A test should confirm that the stored count byte and the progress updates are unchanged.